The code base has many casts that do nothing, such as casting a value to the type it already has. In the data export code this shows up around the UTC offset and timezone offset handling. These casts make the time arithmetic harder to read, hide which conversions actually matter, and cause IDE and lint warnings. The redundant casts should be removed here and in the other classes that share the problem, with no change in behaviour, so that the remaining casts stand out as deliberate.

In the export path, `time_diff` gets the raw offset of a fresh `GregorianCalendar`'s timezone divided by 1000. The `(int)` binds to `getRawOffset()` before the division, and `getRawOffset()` already returns an int. So the cast changes neither the value nor the integer division. Likewise, the debug log that formats `getHeartrateTimestamp()` shifted by its own `getTimezoneOffset()` casts that offset to int. `Date.getTimezoneOffset()` already returns int, so `DateUtils.addMinutes` gets the same argument either way.

I only drop casts that are provably no-ops. The `(int) time_diff` casts passed to `DateUtils.addMinutes` stay, and so does the `(int) time_diff/60` in the next log line, because `time_diff` is probably a wider type and those casts narrow it. I don't touch the surrounding logic, so the computed `measurement_date` and the logged strings should come out the same.

The same cleanup goes into the sibling classes. In the sync code that means the `-(int) 90 * 24 * 60` literal, the `(String)` around the stored user id, and the `(double)` on height and weight. In the Strava sync it means the `(DailySummary)` and `(Activity)` casts, and in the correlations screen the numeric casts on summary getters. For each one I still need to check the declared types: that `get()` returns String, that the list is generic over `Activity`, and that the getters already return the target type or widen to it implicitly. A cast that truncates, such as a double getter assigned to an int, must stay. The project should compile cleanly. The exported CSV dates and times for a summary with a zero UTC offset should match the current output.